The view-binding classes, FragmentFanMemoBinding among them, depend on the project-local `annotation.Nullable2` and `binding.RootBinding` instead of the standard AndroidX nullability annotation and ViewBinding interface. They should use the standard ones so tooling and library code recognize them consistently.

FragmentFanMemoBinding currently implements `binding.RootBinding` and marks the nullable parent of `inflate` with `@Nullable2`. That pair is unusual, and its meaning is unclear. Lint, Kotlin interop and any helper expecting a `ViewBinding` probably don't treat it like `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The comment in `inflate` says attaching is done manually and needs a non-null parent whenever the boolean is true. The nullable marker on the parent is what documents that contract, so it has to be one callers' tooling actually understands. I'm keeping `binding.ViewFinder`, since it has no standard counterpart in this swap.

I'll swap the imports and the `implements` clause and leave the inflate logic alone. Nothing else in this file references `Nullable2` or `RootBinding`. The same swap applies to sibling bindings, both plain ones like FragmentChatRoomNavigationAnimBinding and data-binding ones. For the data-binding classes, only the annotation changes. Any callers typed against `RootBinding`, and whether `RootBinding` is still needed at all, still need checking. ViewBinding requires `getRoot()`, which the class probably already provides through the old interface. A compile check is the real test. A small test should then assert that an inflated binding is an instance of ViewBinding and that `getRoot()` is non-null.